The mediation config cache passes bare integers as mode flags to Android APIs. It opens its shared preferences with a literal 0 and encodes and decodes stored configs with Base64 flag 0. Readers have to know what those zeros mean. The calls should say their intent directly, with stored data and behaviour left exactly as they are now.

ConfigCache opens "ab_mediation_cfg" with a mode of 0. That value is what Context.MODE_PRIVATE stands for. It decodes each cached Batch with Base64.decode(parts[1], 0), and on save it writes it back with Base64.encodeToString(..., 0). Both of those zeros are Base64.DEFAULT. Nothing is broken. The literals just hide intent, and a reader can't tell at a glance that the cache file is private or that the encoding uses default line wrapping and padding. Replacing each with its named constant gives identical values. That means entries already written, in the "expiresAt_base64" layout, still decode, and the freshness filtering in both directions stays as it is. It also means no constant should change, for example to NO_WRAP, because that would alter the stored format.

This needs an import of android.content.Context. The same cleanup belongs in EventStore's preferences and proto encoding and in EventRecord's decoding, so the whole package reads the same way. There is no behaviour to test beyond an existing round trip: a config saved and reloaded from the cache should come back equal.